When a data callback through the Obvero API fails and the app falls back to SMS, the SMS asks for a callback to the wrong number. It uses whatever contact was last typed through the tab or stage-two path, which can be empty or stale, not the number the user just asked to call. The SMS retry should order the callback to the same number the failed request was for, as the user entered it and not in the "00" form. This matters because the fallback exists to make that exact call go through, and it applies to Skype callbacks too.

Today doCallback starts AsyncCallbackOverObveroAPI with four strings: user, password, the caller and the called number, both with "+" turned into "00". For Skype the fourth string is "skype:" plus the number. When the response reports a failure and the stored send method equals the literal "via_data_sms", the task restores the previous stage and calls CallbackOverSMS with prefs.getBackNum() and the static previouslyTypedContact. That field is written by the static TabListener and used for stage-two fallbacks. Nothing ties it to the request that just failed.

That is the bug. If the user enters a number on the main screen and sends it, previouslyTypedContact can hold an older number or nothing at all, so the fallback SMS orders a callback to the wrong party or to no one. The task itself knows which number it was started for, so it should carry that number to the point of failure instead of reading shared static state.

I'll pass number_for_call as a fifth argument at both call sites: the untouched value, not the "00" form and not the "skype:" form. doInBackground keeps it in a field of the task, and the SMS branch of the failure handler sends it. I could convert params[3] back instead, but it has the "skype:" prefix for Skype and has lost the "+". Recovering the raw value from it would be fragile. Setting previouslyTypedContact in doCallback would also work, but it would change what the stage-two fallbacks dial. Those should keep their own meaning, so I leave the field alone and narrow its doc comment to say that only stage-two fallbacks dial it. The comment at the SMS branch needs the same fix. The field is written in doInBackground and read after the task finishes; AsyncTask orders those two steps, so no extra locking is needed.

Every execute of this task must now supply five parameters. I update both call sites, but I still need to search for any other caller, because a four-argument call would fail at params[4]. I leave the "via_data_sms" literal check and the stage restore as they are.

The API test should pin this down without relying on a tel: launch that leaves the typed contact set. It starts the activity, stops the API, sends "+420777000021" through the normal send path, and asserts that the last SMS text is "1234#" plus the back number plus "#+420777000021", with the "+" kept. The tel: launch flow becomes its own activity test, which checks the cannot-make-direct-call dialog and the ordered standby callback.